In the expandable product list, every row bind creates a new database helper and opens a writable database. Every wishlist tap builds a brand-new Volley request queue. Scrolling a long list, or toggling the wishlist heart a few times, keeps piling up helpers and queues that are never reused. That wastes memory and threads, and it can pressure the device over time. The adapter should hold one helper and one request queue for its lifetime and reuse them across binds and taps. What the user sees when toggling the wishlist should not change.

Right now the child-view bind in ProductListAdapter assigns `dbHelper = new DatabaseHelper(context)` on every call and then calls `getWritableDatabase()` on it. The click handlers below read the `dbHelper` and `database` fields, so each bind replaces whatever the earlier bind left there. Separately, both branches of the wishlist toggle declare a local `RequestQueue` built with `Volley.newRequestQueue(context)`. Each tap starts a fresh queue, along with the dispatcher threads Volley probably creates for it, and that queue is never reused. The cause is that these objects are tied to the event rather than to the adapter.

The simplest fix is to make both lazily-initialised fields of the adapter. For the helper, I keep the existing field and only guard construction with a null check. I still call `getWritableDatabase()` on each bind, because the helper should probably hand back its already-open database cheaply, and this keeps the `database` field populated the way the handlers expect. For the queue, I add a `requestQueue` field and initialise it on first use in whichever toggle branch runs first. I could create it in the constructor instead, but lazy creation means a list where nobody touches the wishlist never builds a queue. It also mirrors the pattern I'm applying in CartAdapter2 and WishlistAdapter, so the three adapters stay consistent. An app-wide singleton queue would be a bigger restructuring than I want here.

Edge cases need some care. The request still carries `ProductListAdapter.this` and the same listeners, URL, status strings and retry policy, so only the queue's lifetime changes. Lazy init is not synchronized, but binds and click callbacks run on the main thread, so that should be fine. Nothing here closes the database or stops the queue when the adapter goes away. That was true before too, and it is worth a later look at the owning screen.

A test should check that repeated binds leave the same `dbHelper` instance in place. It should also check that several wishlist taps, in both directions, land on one queue and each request still carries the expected material id and status.